On the slide editor's Rotation page, typing a pivot for a cell does not turn the cell about that point. With the rotation bar at a half turn, the cell correctly turns about its middle. But entering pivot x 25 and y -10 (per cents of the shape: a quarter of its width right, a tenth of its height up) should move the turned cell twice that offset, and it doesn't. The fields must also keep each key as typed, including a lone minus sign, and show the pivot again when the slide is reopened. This is issue 61, point 3.

Today `RotateHandler` gives the colour edit view the stored pivot from `getLayer().getRotatePivot(cellIndex, rotateType, axisType, false)`, in both `getPivotInput` and `getPivot`. That raw value suits only a view box shape. For any other shape, `ColorEditView.setRotatePivot` expects the pivot as a per cent, so the view is handed a number in the wrong units. A typed 25 or -10 then lands somewhere other than a quarter of the width or a tenth of the height from the middle.

The layer side adds to the problem. When `FlashLayer` works out a cell's draw rectangle, it fills `rotationState.cellRect` and `pivotRect` and sets an angle from `effectiveRotateAngle + effectiveRotateShapeAngle`. It also sets a pivot as a fraction of that rectangle, defaulting to 0.5. The drawer turns the cell's rotations as well, in `FlashDrawer.applyRotationRepeats`. So the turn is probably applied twice, or at least about a point the drawer does not agree on. I want one place to turn the cell. The drawer already owns the repeats, so that is where it belongs.

In `FlashLayer` I therefore stop setting `cellRect`, `pivotRect`, the angle and the pivot. I only set `fallbackRect` to the content rect. With `cellRect` left empty, the drawer turns each rotation once, about the middle of the cell or of the shape, shifted by the pivot's per cents. In `RotateHandler` I add a small helper that decides by `isViewBoxShape(cellIndex)`:
- A view box shape gets the value unchanged, as now.
- Any other shape gets the per cent form from `getRotatePivot(..., true)`, passed through the screen attr's `getPercentUnits` together with `getSubPercent` for that rotate type and axis.

A null pivot has to stay null so the default middle still applies. Keeping the conversion behind one helper means the input and the drawn pivot cannot drift apart again.

There are edge cases to watch. A negative pivot means up or left of the middle, so -10 must move the turn centre upward. Typing a key at a time passes through "-" and "2" before reaching "-10" and "25". The field must not reformat or reject these partial values, and each prefix should stay as typed. Whether the text-watcher path handles a bare minus still needs a look.

The test runs at a fixed qualifier with native graphics so the canvas pixels can be measured. It should check the following:
- A half turn about the middle leaves the left and top edges within 8 px of the unturned cell. The drag may be a degree off, and the canvas edge clips the right and bottom.
- Typing "25" and "-10" key by key keeps each prefix in the field.
- The layer stores 0.25 and -0.1 when read as per cent.
- The redrawn cell's left edge moves by half the cell width and its bottom by minus a fifth of its height, each within 6 px, which is twice the pivot offset, as a half turn implies.
- After Done and reopening the slide, the fields read "25" and "-10".